The view binding for the registration skin-colour screen looks up its views through `R.ViewIds`. That does not match the `R.id` constants the build generates, and the other binding classes are moving to `R.id` as well. In this state the screen's binding probably does not compile, or at least does not agree with the rest of the project. The six skin-colour swatches, the skip text in the header and the next button must all still bind to the same layout ids. Their click handlers must keep working. The error descriptions must still name the right fields and methods.

Today the constructor of `RegisterPerSkinColorActivity_ViewBinding` finds its views through `Utils.findRequiredView`. The activity's field bindings are views 1 to 6 and the header's right text view. For each of these it then casts the view with `Utils.castView` to `ImageView` or `TextView`. It keeps the view so it can be unbound later, and it attaches one of the generated click listener classes. The next button only gets a listener, so it has no field. Every id in that constructor is read from `R.ViewIds`.

`R` is a generated class, and view ids come out under its nested `id` class. `R.ViewIds` is probably not something the resource build produces. The sibling bindings confirm that `R.id` is where these constants are expected to live. `MessageSettingActivity_ViewBinding` is dropping its `import com.evmero.zaltevia.R.ViewIds`, and `KeepBackGroundActivity_ViewBinding` and `ContactActivity_ViewBinding` are switching the same way. If only some of the bindings move, the project ends up split between two names for one set of constants, and the leftover references to `R.ViewIds` likely fail to resolve.

The fix is to reference `R.id.register_skin_color_1` through `R.id.register_skin_color_6`, `R.id.head_img_right_tv` and `R.id.registerskin_img_next` directly. Other routes are possible. I could keep a hand-written `ViewIds` holder that mirrors the ids, or add a static import so the short form still reads cleanly. A mirror class would have to be kept in step with every layout change by hand, which defeats the point of generated ids. A static import of `R.id` would hide where the constant comes from and differ from the fully qualified style the other bindings use. Plain `R.id` is the least surprising choice.

Each `castView` call repeats the id that was passed to the matching `findRequiredView`. `castView` uses that id only to build its error text. Both calls in every pair have to change together, or a failed cast would report a different id from the one that was looked up. The description strings stay as they are: "field 'skinColor1' and method 'onSelectImg'", "field 'baseHelperTv' and method 'skip'", "method 'onClickNext'" and so on. Nothing about the field or method names changes, so those strings remain accurate. The resource names themselves must also exist in the layouts under `R.id` with the same spelling, including the unusual `registerskin_img_next`. That is worth a quick check against the layout XML.

Beyond this file, any other binding or activity code that still uses `R.ViewIds` needs the same conversion. Otherwise the build stays broken somewhere else. The unbind logic in this class keeps its references (`skinColor1View` through `skinColor6View`, `skipView`, `nextView`), and those do not depend on the id source, so they need no change. I should still look over the rest of the class, and the shared `BaseActivity_ViewBinding` it extends, for stray `R.ViewIds` uses.

A test should inflate the registration skin-colour layout and run the binding without an exception. It should then assert that the six swatch fields are non-null `ImageView`s and that `baseHelperTv` is a `TextView`. Clicking each swatch should reach `onSelectImg` with the clicked view, the header text should reach `skip`, and the next button should reach `onClickNext`. After unbinding, those listeners should be cleared.